The intensive screen's closing action, and its sibling callbacks across the app, refer to no-argument callbacks through a stray `functions`/`ba` Function0 type. These should use Kotlin's standard `kotlin.jvm.functions.Function0` instead, so the callbacks match what Kotlin callers and the rest of the codebase pass in.

IntensiveDelegateAction implements `functions.Function0`. It stores a `functions.Function0` as its `action`, and its constructor takes one alongside the IntensiveViewModel and an int variant. Variant 0 finishes and any other value restarts. The `functions` package name is unclear, and other files import the same interface from `ba`. Code that hands in or expects a real Kotlin lambda probably can't interoperate with either. I'm switching the implemented interface, the field type and the constructor parameter to the fully qualified `kotlin.jvm.functions.Function0`. I'm leaving the variant dispatch alone.

Changing only this class would break type agreement. IntensiveLazyAction, the ScreenContentLambda constructors, and its casts to stateContent, lessonDetailContent and gameHeader all have to move to the same Function0. So do the many files importing `ba.Function0` or `functions.Function0`. Function1 and Function2 references stay as they are here. A compile of the whole module is the real check, plus a test that constructing IntensiveDelegateAction with a Kotlin lambda and invoking it reaches the finish or restart path.